Several fields, locals and methods in this audio activity have names that say the wrong thing. A field named like a permission code actually holds a track index. A field and a check named after "HTML" actually hold and compare a stream URL. A method called showTrackInfo only fills in fields. The dialog helpers called setupTrackInfoDialog and updateTrackInfoDialog do neither. There are also throwaway names like item1, textViewX and llayout. The names should say what the code does, matching the sibling audio activities. Behaviour, saved-state keys and callers' results must stay exactly the same.

Today `pendingRequestCode` and `pendingPermissionCode` are stored together in `checkStoragePermissionAndSet` and `requestWriteSettingsPermission`. Both are cleared to -1 when a dialog is declined or cancelled, and both are consumed in `onActivityResult` and `onRequestPermissionsResult`. The second one is passed straight to `setAsRingtone` as a track index. The field comment even has to warn that it "carries a track index, not a permission". A comment that apologises for a name means the name is wrong. I will rename the field to say it is the pending sound's track index and drop the warning sentence. The "both are -1 when nothing is waiting" contract stays as it is.

The same problem runs through the track info flow. `lastBadHtml` holds the uri of the last live stream whose metadata fetch failed. `hasNewHtml(String html)` compares an item uri against it, and the javadoc already says callers pass a uri. The sibling activity already uses `isNewTrackUrl` for this exact check, so I will use that name here too. `showTrackInfo` only fills the `trackInfo*` fields, and `showDialog(TRACK_INFO_DIALOG_ID)` is what actually shows anything, so its name should be about setting. `setupTrackInfoDialog` nulls `metadataTask` and `pendingItem`, which clears the request. `updateTrackInfoDialog` zeroes `trackInfoScrollY`, which resets the scroll. For these I will use new names, and the other activities' asset-error runnables call the same two methods.

One trap: the saved-state key "LastBad7Html" must not change, even though the field behind it is renamed. The comment in `onCreate` says the keys must match `onSaveInstanceState`. Renaming the key would silently drop the restored value after process death, so a request for the same failed uri would fetch again. I will rename only the Java field and leave both string literals alone.

The locals are plain readability fixes. `fromList` becomes a name that says a track info request is being restored, which is what its comment and its use in the `startPlaylistManager` max-age choice already describe. `scrollViewX`, `item1`, `textViewX` and `llayout` get names after what they hold. None of these changes their types or the views looked up.

`setupTrackInfoDialog` and `updateTrackInfoDialog` are package-private and called from outside this class. The comment names TrackInfoCallback and AssetErrorRunnable as callers. This activity's callback and runnable classes therefore need the same rename at their call sites, and I still need to search for any other callers before the build will pass. `hasNewHtml`, `showTrackInfo` and the renamed fields are private or only used here. Still, a project-wide search for `lastBadHtml` and `pendingPermissionCode` is worth doing in case another class touches the fields directly.

Since nothing should behave differently, tests should pin down the current behaviour. `isNewTrackUrl` must return false for null and for a uri equal to the last failed one, and true otherwise. A save and restore through a Bundle must still carry the failed uri under "LastBad7Html". The pending pair must be -1 after any permission result, granted or not. A granted storage request must still call `setAsRingtone` with the stored index and the right ringtone type for each of the three groups. If those pass, along with a clean compile of the callback classes, the renames are sound.